Every activity wraps its findViewById lookups in explicit (Button) casts. With the project's API level and support library, findViewById is generic, so these casts are redundant noise that lint flags. Remove them across the activities so the view binding code is cleaner and lint stays quiet.

In P2cSchritt4UpActivity, the four fields buttonP2cSchritt4StrategieStartseite, ...Uebersicht, ...Back and ...Down are each set with findViewById(...) wrapped in an explicit (Button) cast. findViewById is probably the generic form here, inferring its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Removing it keeps the field types and ids the same, so runtime behaviour should not change. If an id pointed at a non-Button view, the failure would move from the explicit cast to the inferred one, which is still a ClassCastException. A missing id still returns null, and setOnClickListener still throws, as the comment above the lookups says. I am keeping that comment.

The same cleanup goes into the other activities, including Startseite, the P1–P5 screens, and P2aActivity, where the this. qualifier can stay. I should confirm compileSdk and the AppCompat version really provide the generic signature. A build with no new warnings, and launching each screen and clicking its buttons, should confirm nothing regressed.